The shared ad HTTP client builds its logging interceptor with unclear names, a type okhttp3.a.a_2 and a builder method a(...). These do not match OkHttp's public API. The client should use OkHttp's standard HTTP logging interceptor, registered through the builder's normal interceptor method, so it builds against the library.

Inside the double-checked lock, the client is built like this. An instance of okhttp3.a.a_2 is created and passed to OkHttpClient.Builder.a(...). The builder then goes through DebugTools.addDebugInterceptor, and finally through NBSOkHttp3Instrumentation.builderInit or build(). The names a_2 and a do not exist in OkHttp's published API, so this probably fails to resolve. The companion presenter code has the same kind of unclear RxJava names (g_2, d, .a(...)) and is moving to Observable, Consumer and the operators' real names. This file needs the matching treatment.

I use HttpLoggingInterceptor and addInterceptor rather than addNetworkInterceptor. The comment says debug interceptors come after the logging one, and keeping it an application interceptor preserves that order. I leave the constructor at its defaults, so I am not choosing a logging level here. That likely means little or no output unless a level is set somewhere, which still needs a look. The singleton locking and the instrumentation branch stay as they are. A test should check that the client builds, that the logging interceptor comes before any debug interceptors, and that repeated calls return the same instance.